The patient detail screen in the Android app misbehaves whenever a network call does not return a normal response body. This applies to loading the patient, downloading the report PDF, deleting the patient and loading family members. If the server returns an error body, the screen crashes. If a request fails outright, the loading spinner sometimes stays up, and for the PDF and delete calls nothing at all is shown. After a user denies the call permission, the app keeps asking again. Each failure should clear the spinner and show a "Server error" message. A denial should be respected.

All four network callbacks on this screen share one pattern. In onResponse they hide patientDetailBinding.loading and then call response.body().getSTATUS() straight away. Retrofit returns a null body when the HTTP status is not successful, and sometimes when the converter yields nothing. In that case the next line throws a NullPointerException on the main thread. The try/catch wraps only the enqueue call, not the callback, so it cannot catch this, and the activity crashes.

The onFailure paths are uneven. For the patient detail and family member calls, onFailure shows a toast but never hides the loader. For the PDF download and delete calls, onFailure is completely empty. The spinner keeps turning and the user has no idea that anything went wrong. What I want is the same outcome for every failure: the loader is gone and a toast explains it.

In each onResponse, I'll put a null check on response.body() directly after the loader is hidden. It shows the same toast that the matching onFailure uses and then returns early. In every onFailure I'll hide the loader, and I'll add the toast where it is missing. The family member call already uses "server Error" with LENGTH_LONG, and I'll keep that wording there so its two paths match each other. The other three calls use "Server error" with LENGTH_SHORT. I considered checking response.isSuccessful() instead of testing for null. But a successful response can still carry a null body, and a null body is exactly what causes the crash, so the null check covers both cases. I'm leaving the STATUS-not-1 branches as they are. The existing comment says that on other statuses the screen keeps its previous values, and this fix does not touch that behaviour. I could also pull the four handlers into a shared helper. That would be a larger refactor, though, and the response types are all different.

The permission handler is a separate bug. onRequestPermissionsResult checks whether requestCode is 200 and then calls isPermissionGranted() again. Judging by the existing comment, that method requests the permission whenever it isn't held. So after a denial, the handler starts a new request, and the user is stuck in a prompt loop. I'll read grantResults instead. If the array is empty, which happens when the dialog is interrupted, or if grantResults[0] is not PackageManager.PERMISSION_GRANTED, I'll show the existing toast and stop. Otherwise the existing ACTION_CALL path runs unchanged. I need to confirm that PackageManager is imported in this file. The comment above the check also has to be rewritten, because it currently describes the re-request behaviour as intended.

There are edge cases. A delete response with a null body must not call finish(), and the early return makes sure of that. The toast text is a bit misleading for the permission denial, since it talks about camera and gallery, but I'm leaving the copy alone. Only the first grant result is checked. That is fine as long as a single permission is requested with code 200, which I should confirm in isPermissionGranted.

For tests, I'd use a mock web server. I want to return a 500 for each of the four endpoints and assert that there is no crash, the loader is GONE, and the server-error toast appears. I'd also force an IO failure for each endpoint and assert the same result, paying particular attention to the PDF and delete calls. For the permissions, I'd call onRequestPermissionsResult with code 200 twice. The first time uses a denied result, and the test asserts that no new permission request is made. The second time uses an empty array and expects the same. A granted result should still start the call intent.